The home screen tests only check that opening the Learning group leaves out modules that belong to no group. Nothing covers a module that sits in a different group, so a bug where one group's view lists another group's content would go unnoticed. The test data should put the announcements module into a second group, and the tests should still pass against that data.

Today the group-opening test sets `setmGroupType("1")`, opens the Learning group via `AppUtils.openModule`, and asserts that announcement 5001 from module 101 is not among the listed broadcasts. Its comment explains that 101 is excluded because it is in no group. Once the shared fixture puts 101 into a second group (probably called Updates), that assertion becomes the stronger check I want: Learning must exclude a module owned by a sibling group, not just an orphan. The assertion itself stays the same. Only the comment needs to say why 101 is excluded.

The side effect is in the home-screen test that walks `old.moduleList`. It finds "G-1" for the Learning group label and uses module 101 as a top-level tile to click `frame_all` and expect `BroadcastRecyclerActivityTest`. With 101 inside a group, it is probably no longer a direct tile, so its index would stay -1 and `item(...)` would fail. I'll switch that lookup to module 102, which I assume stays ungrouped and opens the same broadcast activity. I'll rename the local to `notices` so it is clear which module it holds. The fixture edits themselves live elsewhere, and I still need to check that 102 is top-level there.